Several presenter methods in the launcher's edit and main screens are named for the opposite of what they do. "hideApp" shows a package, "showApp" hides one, and "register" takes the main presenter off the event bus. Callers have to invert names to get the right behaviour. Rename them so each name matches its action, without changing behaviour.

In EditPresenterImpl, hideApp calls appManager.showPackage and showApp calls appManager.hidePackage. BaseEditActivity works only because the shown-list listener calls showApp and the hidden-list listener calls hideApp. Tapping a shown app does hide it, but the code reads as if it shows it. The main screen has the same problem: MainPresenter.register() calls EventBus.getDefault().unregister(this), and BaseMainActivity calls it from onDestroy.

I could swap the bodies in the implementation instead. That still means touching every call site, and renaming the methods in EditPresenter and the implementation makes the intent clearest. So I swap the names there and swap the two calls in BaseEditActivity, leaving the loadApps and scroll calls alone. I rename register to unregister in MainPresenterContract, MainPresenter and onDestroy. Any other implementers or callers of these interfaces still need a look.

Tests should pin down behaviour staying the same. A tap in the shown grid should reach hidePackage, a tap in the hidden grid should reach showPackage, and destroying the main screen should unregister the presenter from EventBus.